On the pairing finalization screen, tapping Pay now before the payment method has finished loading books nothing and shows nothing, so the rider is left unsure whether the paired trip went through. A tap made while the payment method is still loading should book the trip once it arrives.

Every time the finalization is shown again, onStopped launches an IO coroutine. It clears paymentMethod to null, calls loadPaymentMethod, and then works out dropoffAddress from the current booking. sendBookingRequest starts a separate coroutine that calls requestBooking straight away. If the read is still in progress, requestBooking runs with paymentMethod still null and probably returns without booking or showing any error. That is the silent failure. My fix is to keep the Job that onStopped launches in a nullable methodRead field and have sendBookingRequest call methodRead?.join() before requestBooking. I prefer this to disabling the button or retrying, because the tap the rider already made simply goes ahead once the data is there. When no read has been launched, the join is skipped. When the read is already done, the join returns at once.

The edit-prebooking screen's Cancel booking has the same problem, and it gets the same treatment there with a readJob. The test should hold GET /v1/payment/methods, tap Pay now, then release the request, and check that exactly one booking for the rider reaches PICKING_UP.